The exit screen's banner loader has two problems. It reads an unused `NO_VALUE` constant into a local it never uses. It also keeps the screen density in a variable named `widthPixels`, which reads like a pixel width. That name makes the px-to-dp conversion for the adaptive banner size look wrong. The code should say what it does, with no change in behaviour.

Today `run()` in `ExitBannerLoader` first copies `ACW_ExitActivity.NO_VALUE` into a local `noValue` that nothing reads. It then stores `outMetrics.density` in a float called `widthPixels`. The container width, or the screen's `outMetrics.widthPixels` when the container reports 0, is divided by that float to get the dp width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, but the name suggests pixels divided by pixels, and it shares a name with the real `widthPixels` field on the same metrics object. I rename the local to `density` and drop the dead `noValue` line. The result is the same truncated value, 360 for 720 px at density 2.0.

`BannerLoader` has the same pattern, so I fix it the same way. That leaves `ACW_DisplayTextlockActivity.NO_VALUE` with no users, so I remove it. `ACW_ExitActivity.NO_VALUE` probably has no other readers now either, but I still need to check before deciding whether it goes too. There is no behaviour to test beyond the fact that the computed ad width is unchanged.